The ActionsManager interface has misleading method names. load() actually persists the action flags, refresh() opens the main screen, isReady() checks whether any action is enabled, and getSlots()/getDefaultSlot() return actions. Callers misread what these calls do. The names should describe the real behaviour.

In ActionConfiguration, load() builds a JSONArray from the actions and is called under a "Persist" comment in ToolbarFragmentActivity. So it saves rather than loads. HomeMenuPresenter's refresh() fires timeLapseClickListener, which runs the ad step and then opens the time-lapse screen. isReady() returns whether any action is enabled. getDefaultSlot() returns the one enabled action, or null when none or more than one is enabled. Nothing here is a "slot".

I'll rename them to saveFlags, openMainScreen, hasEnabledAction, getActions and getSingleEnabledAction. I'll also fix the Javadoc to say that saving, not loading, may throw JSONException. This is a pure rename with no change in behaviour. The alternative is to keep the old names and add comments, but that leaves every call site misleading.

Every implementer and caller has to follow:
- ActionConfiguration and HomeMenuPresenter
- ToolbarFragmentActivity
- TimelapseStartupActivity
- StartupActivity, whose runStartupStep helper I'll also rename to openMainScreen
- StartScreenTest

The existing tests should still pass. A test that pins getSingleEnabledAction returning null for flags [true, false, true] would be worth having.